The tab-selection action in the partners screen is written against opaque types and calls: `WT`, a three-argument `k(...)`, and the `yz.d` and `yz.c` placeholders. The action should read as plain RxJava: it accepts every emitted tab into `selectedTab` and returns the stream unchanged, matching the sibling actions.

Right now `invoke` casts its argument to `WT` and checks it with `VI.f`. It then calls `k` with a `ConsumerAdapter4` that wraps `PresentationModel.D(presentationModel.selectedTab)`, plus `yz.d` and `yz.c` for the other two slots. Judging by the sibling classes, that three-argument call is the general do-on-each side-effect operator. Its trailing arguments appear to be the empty error consumer and the empty action, so only the next-value slot does anything. The action itself works; it is just hard to read.

I'll type the receiver as `io.reactivex.Observable` and replace the call with `doOnNext` taking the same consumer. This assumes `yz.d`/`yz.c` really are those no-op defaults, which is what the sibling actions imply, so the behaviour should not change. Error and completion events still flow through untouched, and, as the comment says, nothing is throttled. I'll swap the `WT` and `yz` imports to match. The unused `Functions` import follows the other files and is harmless. A test should check that every tab emitted on the returned stream reaches `selectedTab` in order, with no throttling, and that the original values pass through unchanged.